In SendMessageAction, the send callback taken from $onSendMessage sits in a local called function4. That name says nothing about its role, so the branch that either invokes it or marks the attempt as an error is hard to read. Renaming it should clarify the code without changing how sending behaves.

Right now the action resets the processing start and end times to zero. It then copies this.$onSendMessage into a local named function4. If that local is non-null, it is invoked with the message id, the user input, a LongStateSetter and a ComposeStateUpdater. Otherwise isSending is set to false and hasError to true so the user can retry. Nothing is functionally wrong. The only problem is the generic name, which hides that this is the send callback.

I'll rename the local to onSendMessage, matching the field it comes from, in the same way the related actions are being cleaned up (pendingState, errorState, itemsState, onClick). Dropping the local and calling the field directly would work too, but keeping it gives one read of the field for both the null check and the call. This is a pure rename, so the null branch and invocation arguments stay identical. Nothing else needs updating. A test is hardly needed, though one could check that a null callback still leaves isSending false and hasError true.